The sticky actions API uses redundant, verbose parameter names: `StickyButtonState.textSource` and `StickyActionsArea`'s `stickyActionsAreaOrientation`. Call sites read awkwardly and repeat type information. Rename them to the shorter `text` and `orientation`, and update every caller, including the email verification resend button.

Today `StickyButtonState` exposes its label as `textSource: TextSource`, and both `StickyActionsArea` overloads take `stickyActionsAreaOrientation`. The slot-based overload switches on it to pick the vertical or horizontal layout. The state-based overload forwards it and builds `ButtonContent.Text(primary.textSource)` and `ButtonContent.Text(secondary.textSource)`. The names restate the type. `stickyActionsAreaOrientation` is already typed `StickyActionsAreaOrientation`, so the prefix adds nothing. I'm renaming to `text` and `orientation` rather than adding aliases or deprecated overloads. Keeping both would leave duplicate overloads for Compose callers to trip over.

Because these are named arguments, every call site fails to compile until it is updated. That includes this screen's resend button, whose label concatenates the countdown when `enableButton` is false. I also have to fix callers that pass arguments positionally or use other parameter names such as `primaryButtonState`. Those still need a look, but they only change where `textSource` or `stickyActionsAreaOrientation` was named. Behavior is unchanged, so a successful compile plus the existing screenshot or UI tests cover it.